In the infrared screen, when a network request behind certain actions fails, nothing happens. The user gets no feedback and may think the action worked or that the app has frozen. A failed request should tell the user briefly that the operation failed and that they should check their network.

Three request callbacks in InfraredActivity have an empty onFail(String result). Any failure is silently dropped, while success presumably updates the UI or notifies the user. I want each of these failure paths to show a short toast, "操作失败，请检查网络" (operation failed, please check the network), through the existing BaseUitls.showShortToast helper with InfraredActivity.this as context. Using the helper keeps the feedback consistent with the rest of the app and needs no new UI.

I am not showing the raw result string, because it is probably a server or exception message that users would not understand. I also keep the change local to these three callbacks rather than changing the shared callback type, since other callers may handle failure differently. One thing still needs a look: whether onFail can run off the main thread. If it can, the toast would need to be posted to the UI thread. A test should force a failed request for each of the three actions and check that the toast appears once.